The trip selection bottom sheet's lazy-list item content classes do not compile, so the module cannot be built. They should build while behaving exactly as before: tapping a route row still records the chosen trip, or trip name, on the sheet.

`RouteItemsContent`, `RouteItemContent` and `ActionFooterContent` name extension function types as their supertypes (`LazyItemScope.(Any?) -> Unit`, `LazyItemScope.() -> Unit`). Kotlin does not allow an extension function type as a supertype. Their `invoke` overrides already take `scope: LazyItemScope` as an ordinary first parameter, so switching the supertype to the plain form, `(LazyItemScope, Any?) -> Unit` or `(LazyItemScope) -> Unit`, fits the existing overrides without touching their bodies. I prefer that to turning these classes back into inline lambdas, which would be much more churn. Any call site that relies on receiver syntax probably has to pass the scope explicitly now. That still needs a look.

The row click lambdas in `RouteItemsContent` declare one ignored parameter (`{ _ -> ... }`). The callback they are passed to probably takes none, so they become plain no-argument blocks that still set `sheet.getSelectedTripName.value = request` or `sheet.getSelectedTrip.value = bid`. I should confirm that callback's signature. Alongside this, the footer's error and retry path needs `ActionInvoker` to be buildable from `LazyPagingItems` and needs a shared paged-error helper.

A test should confirm that the module compiles and that a tap on each row variant stores the right request or bid on the sheet.